The row-item binding classes share a single dirty-flags field name, and some bindings still read model data such as event date, photo, page and noData directly as fields. The generated bindings need to compile against the current base classes and model accessors, so the row layouts bind correctly again.

The address row binding's constructor marks everything dirty by setting this.dirtyFlags to -1L and then clears the tags on the image view and the three text views. The address, past, active and upcoming row bindings are all being moved off the shared dirtyFlags name, each to its own field. In this class, that makes the assignment to dirtyFlags the line that has to change. I rename it to addressDirtyFlags and keep the -1L initial value, so every bit still starts set and the first executeBindings pass binds everything. The tag clearing and the delegating this(...) call stay as they are.

Whatever declares addressDirtyFlags, probably the superclass or this class's field list, still needs a look. Every read and write of the old name in this file also has to move to the new field, including invalidateAll, hasPendingBindings and executeBindings, or a rebind would test a stale mask. The sibling row bindings change in the same way. In the event bindings and the search-result binding, direct field reads become getDate, getPhoto, getPage and getNoData. A test should inflate the address row and confirm that its views get their text on the first bind.